Parts of the codebase use names that carry no meaning. There are parameters called str, str2 and j, and callback methods with stray numeric suffixes such as setProgress2 and hideProgress2. YkBaseWebView is one of the worst cases, in its download handling, its page client overrides and its file-chooser setters. Anyone reading the code has to guess what each value is. The page-progress callbacks on the JS view contract need clear names, and the web view's parameters should be named after what they hold. This is a readability cleanup only. Behavior must stay exactly as it is.

In YkBaseWebView, the chrome client's onProgressChanged forwards the new progress to jsListener.setProgress2. The page client's onPageFinished calls hideProgress2, and onPageStarted calls showProgress. The download listener lambda passes five opaque parameters (str, str2, str3, str4, j) to downloadFile, and downloadFile only uses the first one, sending it to sendToThirdParty. shouldOverrideUrlLoading takes a String called str, hands it to handleOverrideUrl and returns the result in a local also named handleOverrideUrl. None of these names says what the value is. Because of the numeric suffixes, a reader may wonder whether some other setProgress or hideProgress exists that these are meant to differ from.

The download parameters line up with the standard DownloadListener order, so I'll call them url, userAgent, contentDisposition, mimeType and contentLength. The WebViewClient String parameters are URLs, so they become url. The file-chooser setters take callbacks and can just use callback as the parameter name. The return local in shouldOverrideUrlLoading I'll call shouldOverrideUrl so it no longer shares a name with the method it calls. I'm leaving setValueCallback4 and setValueCallback5 as they are. They are public and may have callers I would have to trace first, so for now only their parameters change.

setProgress2 and hideProgress2 are declared on the JsView interface. Renaming them there means every implementer has to follow, which includes BaseWebFragment and DashboardFragment, and possibly other implementers I still need to look for. For the hide method I'm choosing hidePageProgress rather than plain hideProgress. BaseView probably already declares a generic progress hook, and a bare name could clash with it or quietly become an override of it. setProgress has a similar risk, since it shares a name with an Activity method. Inside a fragment that is fine, but any Activity that implements JsView needs checking. While I'm at it I'll give the other JsView parameters meaningful names as well. The same kind of cleanup applies to neighbouring files with similar leftovers, such as ImageUtil2, addSaleMan2, start2 and reportPrivacy2, and I'll rename their call sites together with them.

Nothing should change at runtime. The AppMethodBeat markers stay where they are, downloadFile still forwards only the URL, and each callback still makes the same null check on jsListener. There is no meaningful unit test for renames. The real check is that the project compiles with every implementer updated. After that, a quick manual run should confirm that the progress bar advances and hides on page load, and that a download still opens the third-party handler.